Every component lookup in the game systems is written with an explicit cast, such as (PlayerAnimation) or (HitBox), in front of the mapper's get call. Now that the mapper cache hands back typed mappers, these casts are redundant noise. They make each lookup line longer and hide the actual logic. Lookups should read cleanly without casts, and system behaviour must stay exactly the same.

In StatsSystem, each player entity's PlayerAnimation, HitBox, IdleMarker, Spare and Pause comes from mapperCache.getMapper(X.class).get(entity), and every result is cast to the type it is assigned to. The same pattern runs through KissSystem, CollisionSystem, PlaneAttackSystem, FormationSystem and probably other systems. The casts are there because get was presumably once typed loosely. With getMapper generic over the class passed in, get already returns the component type, so the casts add nothing. I'm removing the casts, not adding a typed helper per component. The mapper cache already does the typing, and a second lookup path would only duplicate it.

For StatsSystem the edit is only the casts, in both the velocity loop and the counting loop. Nulls behave as before, because removing a cast does not change what get returns. The null checks around the four components, which decide whether a player counts toward the super and normal counts, are untouched. Unrelated casts, like (Entity) on raw list elements in KissSystem and FormationSystem, stay for now. I need to check that getMapper's signature really ties its return to the class argument, otherwise this will not compile. No new behaviour needs a test. A successful build plus the existing system tests, such as the gst normal count and the collision results, should show nothing changed.